Several helpers in OpenGame pass bare Android literals where the framework has named constants. Examples are the -1 layout sizes for the overlay layer, the "vibrator" service string, the 128 flag used when reading application meta-data, and the 0 mode for shared preferences. The Javadoc has to spell out what some of these numbers mean, and a reader still has to know the others by heart. I want the intent readable straight from the code, with the same runtime behaviour, and with doc comments that no longer explain magic numbers.

Right now lazyInitRootLayout builds its RelativeLayout.LayoutParams with (-1, -1), and the comment above it explains that -1 means MATCH_PARENT. vibrateShort and vibrateLong each fetch the Vibrator with getSystemService("vibrator"). getAppMetaData calls getApplicationInfo with the flag 128, and its Javadoc notes that 128 is PackageManager.GET_META_DATA. getStringForKey and setStringForKey open PREFS_NAME with mode 0. None of this is wrong. The values are just opaque, and the comments exist only to decode them. Comments like that can drift from the code, and they tell the reader nothing beyond what a name would.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT, Context.VIBRATOR_SERVICE, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. These are compile-time constants that the framework defines with exactly these values, so behaviour stays identical. One alternative would be to add private constants in this class, but that would duplicate what the SDK already names and add indirection. Another would be to leave the numbers and keep the explanatory comments, which is the thing I want to get rid of. Context and PackageManager are already used in this class, so no new imports should be needed. RelativeLayout.LayoutParams is already referenced too.

After the swap, the lazyInitRootLayout Javadoc no longer needs its "(-1 is MATCH_PARENT)" aside, and the getAppMetaData Javadoc loses its opening sentence about 128. The remaining descriptions stay: the layer is reused while mActive is unchanged, and null is returned for a null context, an empty key, missing meta-data or a non-string value. The comment about 100 ms and 400 ms needing the VIBRATE permission stays accurate, and so does the note that commit writes synchronously.

Since the values are unchanged, there are no new edge cases. The vibrator lookup can still return null on devices without the service, just as before, and I'm not changing that here. A test would mainly confirm equivalence. getStringForKey and setStringForKey should still read and write the same PREFS_NAME file, so a value written before the change is still readable afterwards. getAppMetaData should still return a string meta-data value and null for a missing key. lazyInitRootLayout should still add a layer whose params are MATCH_PARENT in both dimensions, and calling it twice with the same activity should add only one layer.